Local video thumbnails in the list look different from image gallery thumbnails. They are shown uncropped, and they stay at full brightness when night mode is on. They should be cropped the same way as gallery images and dimmed in night mode, so the list looks consistent and is not glaring in the dark.

When the thumbnail for the row's path arrives, the view holder fetches the bitmap from ThumbnailCache and passes it straight to setImageBitmap. No cropping happens, and the "night_mode" setting is ignored. As a result the video rows don't match how images are shown elsewhere. I'd rather reuse the existing crop in ImageGalleryStore.cropThumbnail than write a second cropping routine here. I'll wrap the result in a BitmapDrawable so DrawableTintUtil can dim it or clear its filter depending on ConfigManager's "night_mode" boolean.

Setting a color filter on the ImageView would be another option. Filtering the drawable keeps the behaviour tied to this one bitmap, and clearing the filter explicitly covers the day-mode case. If cropThumbnail returns null, I leave the view untouched. The existing path-equality check still guards against recycled rows. A test should check that the cropped bitmap is displayed and that the dim filter is present only when night mode is on.